The network-check helper is called `NetworkUtils2`, an unclear name that suggests a second, parallel helper. Callers such as course detail playback, the HTTP interceptor, sockets, RTC and the chat resend holders should use one plainly named `NetworkUtils`, with no change in behaviour.

Today `CourseDetailActivity` imports `NetworkUtils2`. It calls `isMobileNetworkAvailable()` and `isNetworkConnected()` to choose between printing `err_check_network` and showing the Wi-Fi confirm dialog. Many other classes use the same helper the same way: `NetInterceptor`, `SocketManager`'s heartbeat, `RtcSignalClient`, `LoginStateChangeHandler`, `NetWorkReceiver`, and the send holders that mark messages as send state 2 when offline. The "2" suffix explains nothing and invites confusion with any other network utility.

I am renaming the class itself. Keeping a forwarding alias would leave two names in use, and the goal is a single one. This means every import and every static call site across the project has to move in the same change, or the build breaks. Files I am not editing here still need a look for leftover references. The method names and their logic stay exactly the same, so nothing a user sees changes. There is nothing new to test. A compile check, plus a search for any remaining `NetworkUtils2`, is what has to pass.